The deserializer for the event card's event-members model does not build against the model classes as they exist in the project. It names the model through a dotted nested path that probably does not resolve, and it builds its JSON field set with `Sets.a()`, a call whose meaning is unclear. The deserializer should refer to the event-members model by the class name it actually has and create its field set through a recognizable Guava factory, so the code compiles, registers correctly, and can be maintained alongside the matching cover-photo, focus and photo deserializers.

Right now the deserializer reaches the members model as `EventCardGraphQLModels.EventCardQueryModel.OwnedEventsModel.NodesModel.EventMembersModel`. That reference appears in four places. Two of them are the `getDeclaredField` lookups for "count" and "viewerFriendCount". One is the `GlobalAutoGenDeserializerCache.putDeserializer` registration, and the last is the `init` call in the constructor. The model types are probably declared as top-level classes whose names join the segments with `$`, so the dotted path would not resolve. The sibling deserializers for CoverPhotoModel, FocusModel and PhotoModel are getting the same treatment, so I will use the `$`-joined name here too. I need to check that `EventCardGraphQLModels$EventCardQueryModel$OwnedEventsModel$NodesModel$EventMembersModel` really exists under that exact name.

Separately, `getJsonFields` starts from `Sets.a()`. It is unclear what that method is, and it probably is not available on the Guava `Sets` in use. `Sets.newHashSet()` gives the mutable set that the method needs for the following `addAll` calls, so I'll switch to it. I also considered introducing an import alias or a nested-class wrapper to keep the dotted form. That would add indirection across every model, whereas naming the real class directly matches what the sibling files are doing.

The surrounding logic stays as it is. The JSON key "viewer_friend_count" still maps to the field "viewerFriendCount", and those two names must keep changing together. Any missing field still throws `NoSuchFieldException`, which is propagated through `Throwables.propagate`. A repeated key still makes `ImmutableMap`'s build fail. Registration with the cache still happens only after `jsonFieldMap` is built. The null check on `FbJsonDeserializer.getJsonFields()` stays in place. Other generated deserializers not in this group may use the same patterns, and they still need a look.

A test should construct this deserializer and call `getJsonFields()`. It should assert that "count" and "viewer_friend_count" are present, which shows that the reflective lookups against the renamed class succeed. It should also confirm that after `getJsonFieldMap()` runs, the cache returns this deserializer for the `$`-named class.